Screens in the app swap fragments into the main activity with slide and fade animations, but every caller spells out the fragment change and its four animation resources by hand. The results drift: some screens slide the wrong way on back, others forget the pop animations. I want a shared way to show a fragment with the standard left-to-right slide or the bottom-up rise, so that every screen animates the same way forward and back.

Utils is currently a grab bag of static helpers: keyboard handling, files, preferences, and null checks that throw NullPointerException. It has nothing to do with fragments. The activity that hosts the main stack, FunctionalActivity, already has changeMainFragment, which takes a layout id, the fragment, a back-stack flag, an animation group and four animation ids. That method probably does the transaction itself, so I don't want to rebuild FragmentTransaction logic here. I only need thin static wrappers that choose the animation sets and pass them through. There is one generic helper that takes all four ids, and two named presets. The left-to-right preset uses android.R.anim.slide_in_left and slide_out_right for the forward step, and the app's R.anim.slide_left and slide_right when popping. The down-up preset uses R.anim.slide_up for entering, appcompat's abc_fade_out and abc_fade_in for the underlying screen, and R.anim.slide_down when popping.

For the down-up case, the caller usually means "replace whatever I'm in", so I take the current fragment and use current.getId() as the container. That only works if the current fragment was added to a container. If it was added without one, getId() is 0, and that is worth a look. I still need to confirm that the app's anim resources exist and read the direction that matches their names. A test should check that each preset forwards the expected animation ids and container id to changeMainFragment, and leaves the saveInBackStack and animationGroup values unchanged.